Callers that open the brand/car-picker screens pass a bare integer under "launched_from", such as 60 from the ask-price screen and 10, 20, 40 and 50 from other screens. Readers can't tell which number means which host, and a typo would pass silently. Each caller should state its origin by name.

Right now AskPriceActivity starts BrandOnlyTypeFragmentActivity with a bundle holding "launched_from" set to 60, along with "serialid" and a request code of 1. The picker code uses that number to work out which host opened it, but nothing at the call site says that 60 means "ask price". Other callers do the same with their own numbers, like 10 for the select-car tab, 50 for the calculator and 70 for insurance. Keeping these values in step is left to memory and comments.

I'll give each value a named constant on SelectCarByBrandFragment, since that is the class the numbers are for, and point every caller at its constant. That means adding the SelectCarByBrandFragment import here. The ask-price constant is spelled LANCH_FROM_ASKPRICE, unlike the LAUNCHED_FROM_* names the others use, so I should double-check that name where it is declared. Each constant has to keep exactly its old value, 60 in this case, or existing switch branches will stop matching. A test should confirm the bundle still carries 60 and that the picker takes its ask-price path.